Several parts of the ride detail screen misbehave. Tapping the speed switch again while its animation is still running does nothing, so the switch and the map can end up out of step. Building the elevation chart changes the elevations shown in the seek bar read-out, and gaps with no elevation distort the chart. Moving the seek bar can highlight the wrong chart point, or crash, when points were skipped. Any successful activity result is treated as a picked image. Sharing, or entering share mode before the map is ready, crashes. The screen should handle all of these cleanly.

I'll start with the speed switch. The listener in onCheckedChanged returns at once when inAnimation is set, so a second tap during the Lottie animation is dropped while the SwitchButton itself flips. The switch state and what follows from it then disagree. I want the latest tap to win. So instead of returning, I cancel the running animation and let the code below start it again in the new direction, using the existing speed of -1 for the off state. I still need to check how cancelAnimation interacts with the animation listener. If the listener's end handler runs on cancel, it may reset inAnimation or swap the legend for the old direction before the new run starts.

The elevation chart is the larger problem. The smoothing loop interpolates linearly across each block and writes the result back with setElevation on sampleelist. The existing comment already admits that sampleelist holds the same Point objects as points, so smoothing silently rewrites the raw elevations the seek bar reads. I'd rather keep the smoothed values in a separate array, indexed like sampleelist and seeded with each point's own elevation, than copy the Point objects. A copy would mean the entry data no longer matches what onValueSelected and highlightValueChart expect. The chart loop then runs by index and reads the smoothed value. It still checks the raw elevation for the Double.MIN_VALUE marker first, so missing points are skipped as before.

The same marker also reaches the interpolation. If either end of a block is Double.MIN_VALUE, the sign and step are computed from that value, and the points in between become garbage. I only smooth a block when newEl is positive and both ends have a real elevation. Other blocks keep their raw values.

Skipped points also break the seek bar lookup. highlightValueChart searches for the nearest point index only when sampling is on. Otherwise it probably assumes one entry per point. Once setData drops points with missing elevation, that assumption fails and the lookup lands on the wrong entry. I'll use the nearest-index search whenever sampling is on or values differs from points.size(). values is probably the number of entries placed on the chart, and I'll confirm that. The method also casts e.getData() and logs it before the existing null check, so a missing entry crashes. That read has to move inside the check.

The rest are guards. onActivityResult reacts to any RESULT_OK and calls data.getData() as an image URI, so another request would be saved and uploaded as a ride photo. I'll also require requestCode to equal ImagePicker.REQUEST_CODE, and I need to check for other request codes this activity relies on. switchShareMoode uses position, which only exists after onMapReady, so both visibility calls get a null check and the doc comment changes to match. onClickShare calls mMap.snapshot and now returns early when mMap is null.

Tests should cover the following. After the chart is built, every point keeps its original elevation in the seek bar read-out, while the chart shows the smoothed values. A block ending in a missing elevation is left unsmoothed. With missing points and no sampling, each seek bar index highlights the entry for that point or the nearest one, and never crashes. A RESULT_OK with a different request code saves nothing. Sharing or toggling share mode before the map is ready does not crash. A double tap on the switch leaves the animation, legend and map matching the final switch state.